Login and logout are broadcast over EventBus as UserInfoHolder.UserInfoCell and UserInfoHolder.EmptyItem. These names say nothing about account state, so subscribers such as the river-info page's logout handler are hard to read. I want clearly named account login/logout events, with the same behaviour.

At present AccountManager.logout() posts a new UserInfoHolder.EmptyItem, and setAccountType posts UserInfoHolder.UserInfoCell(null). Subscribers pick these up by parameter type. RiverInfoPage1Fragment's logoutEvents calls loadRiverInfo, which rereads the token first. MainActivity and RiverInfoContainerFragment react to both events. The event names look like list or view-holder types, so the intent is unclear. I am adding an AccountEvents class with LogoutEvent and LoginEvent that holds no state. I could keep the old nested classes and only rename the handler methods, but the type is what EventBus dispatches on, so clarity has to come from the type.

Every poster and every subscriber must switch together. If a subscriber still takes the old type, it silently stops firing instead of failing to compile. The other places that use UserInfoHolder still need a look, and I should check whether anything else posts or subscribes to these classes. A test should confirm that logout triggers loadRiverInfo in this fragment and the tab changes in MainActivity.